In the atlas comment-reply screen, the loading spinner never goes away. It stays up after a comment is posted, after a publish fails, and after comments load, which leaves the screen looking busy. The spinner should close as soon as each reply arrives.

In AtlasCommentChildActivity, the callbacks onCommentPosted, onPublishError and onCommentsLoaded each call showLoading() when they should close it. They run after the request returns, so the spinner that was opened before the request gets opened again and never closes. The same mistake appears in other views: AtlasDetailsActivity, VoteFragment, PublishContentActivity, AnswerResultActivity, AskBarDetailsActivity, CommentPresenter, and BasePresenter.showLoading2, which all its callers run once the reply is in. All of these need the same fix.

In this activity I use dismissLoading(), as AtlasDetailsActivity does. Elsewhere I use hideLoading() where that is the name the view offers. I still need to check that both close the same dialog. In onCommentPosted, refreshLayout.autoRefresh() then starts a reload. When those comments come back, onCommentsLoaded must close the spinner too, so the three callbacks have to be consistent. A test should show that each callback leaves no spinner on screen, and that the error path still shows errorMsg.